The payment-method pickers in the food order details and parcel transit tests pick a method by calling the row's click handler directly, which is not how a user picks one. The tests should select the method the way a real tap does, so they catch breakage in how the row handles touches.

Right now the helper that pays for a food order finds the view with id `layoutPaymentMethod` whose texts contain the method, and calls `performClick()` on it. `performClick()` runs the row's OnClickListener directly and skips touch dispatch entirely. Parent interception, pressed state, and whether the touch actually lands on a clickable view never come into play. If the row's selection logic moves to a touch listener or to a child view, or something starts swallowing touches, this test would still pass while a real user's tap does nothing.

So I'll route the selection through `AppRun.tap(...)` and keep the same `AppRun.find` predicate. That helper probably sends a down/up gesture through the hierarchy. Because a real tap needs the row laid out and visible, the existing `runUntil` wait on the sheet's texts matters here. I'll make the same switch in ParcelTransitActivityTest, which still has to check that the `parcel_payment_methods` fragment goes away and that `tvPaymentMethod` starts with "Card or mobile banking". The `tvMakePayment` click stays as it is.